Every request handler carries its own private copy of the same check that decides whether a `forward` target is a local path. These copies are identical but scattered. Any fix or tightening has to be repeated in each handler, and they can drift apart. One shared check is wanted.

Each handler, ActionRoleHandler among them, resets `forward` to an empty string when it is null or fails a private static `isLocalPath`. That helper trims the input. It rejects values starting with "//", "\" or "/\". It then accepts the value if it has no colon, or if the part before the first colon contains '/', '?' or '#'. The copy is the same in ActionRoleHandler, SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler. Probably more handlers have it too.

I'll move the check into `FormUtil` in the framework util package as a public static method with the same logic, call it from each handler, and delete the local copies. Folding it into the `RequestHandler` interface or a base class would touch the type hierarchy for no gain. Behaviour must not change: null is still screened before the call, so the shared method can assume a non-null argument. I still need to search the project for any remaining copies.

A test should cover these cases:
- relative paths are accepted
- "//host" and backslash-led values are rejected
- "scheme:..." values are rejected
- "a/b:c" and "?x:y" are accepted
- leading whitespace is trimmed before the checks